The splash screen crashes when a download progress result reports an error (code 207, 205 or 206) after the splash view has already been detached, for example when the user leaves the screen. These late error results should be ignored for display purposes, so the app stays up.

The presenter receives download progress through a result callback and reads the "DownloadProgress" int. On 207 or 206 it sets dataError, and on 205 it sets netError. It then calls view.showCloseApp, view.showError or view.showNetError respectively. Because the download runs asynchronously, the result can arrive after the view reference has been cleared, and calling through it then throws a NullPointerException. I'll guard each of these three view calls with a null check. The flag assignments stay outside the guard so the presenter's state is still recorded. I'm not unregistering the receiver, because that would also drop the state updates and needs lifecycle wiring that I'd have to check elsewhere.

The 202 branch and whatever follows it probably touch the view too, and those need a look for the same problem. A test should deliver 205, 206 and 207 with a null view. It should expect no crash, and it should expect netError and dataError to be set as before.